The threshold configuration dialog calls showMessageBox with bare integers for the button style and the icon, such as 1, 1 for a missing threshold and 4, 2 for the equal-operator-with-wildcards question. Nobody reading the call can tell what those numbers mean, and one slipped digit would silently show the wrong buttons or icon. The other dialogs that use MessageBox are being brought in line, and this dialog should state its message box style and icon by name as well. What the user sees should not change.

In the threshold configuration dialog there are three showMessageBox calls. Two of them report that the warning or problem threshold is missing on platform 2, and both pass 1, 1. The third asks about MSG_EQUAL_OP_WITH_WILDCARDS and passes 4, 2. The code right after it branches on the returned answer: 0 keeps the value, and 1 switches the operator to its LIKE counterpart. That means the number of buttons and their order matter, yet nothing at the call site explains them.

MessageBox now offers named constants, and the other dialogs are moving to them. The mapping I take from those calls is STYLE_OK and ICON_INFORMATION for 1, 1, and ICON_WARNING for the icon 2; none of them passes 4 as a style, so STYLE_OKCANCEL for 4 comes only from its name. I'm replacing the literals with those names instead of adding local constants or a helper in this dialog. A local copy would drift from MessageBox, and the whole point is that every caller uses the same names.

The one real risk is a wrong mapping. If STYLE_OKCANCEL is not 4, or ICON_WARNING is not 2, the wildcard question would get different buttons, and the answer codes the logic depends on would shift. I'll check the values in MessageBox before relying on them. A test should pin down behaviour. The missing-threshold boxes should still show a single OK with an information icon. The wildcard prompt should still return 0 and 1 with the same meanings, and its "do not show again" checkbox and unique key should keep working.